The trip text formatter no longer builds. The pin category's string resource property and the status badge type in the trips2 package have both been renamed elsewhere, and the formatter still uses the old names. It needs to build against the new names while producing exactly the same category names and status text as before.

The formatter resolves category labels in two places. `showingResultsForCategory` and `pinCategoryName` both read `PinCategory.stringResource`, and that property is now `nameRes`. Both calls switch to the new property and nothing else changes. `pinCategoryName` still indexes `PinCategory.values()` by id and decapitalizes the resolved string. An id outside the range still throws, and the id still depends on enum order. I leave that behaviour alone, since this work is only about following the renames.

The badge is trickier. The type in `app.trips2` is now named `TripStatus`, but the file already imports `app.trip.TripStatus`. Importing both plainly would clash. I considered renaming every `TripStatusBadge` reference in the file, but that would still need one of the two types qualified. Instead I import the trips2 type under the alias `TripStatusBadge`, so existing uses stay as they are. A test should check that a category resolves to the same name as before through both methods, and that status text is unchanged.